The game no longer builds against the newer libGDX release the project is moving to. The screens call font APIs that the newer release has dropped. They pass a BitmapFont.HAlignment to drawMultiLine, and they set the scale directly on the font. The local highscores screen is one of them, and the whole project has to compile and run on the new version. Every screen must still look the same: labels left-aligned and values right-aligned in their boxes, with the score values squashed and then restored.

The local highscores screen draws each stat as a pair inside the same 380-wide box, which starts 190 left of World.WORLD_WIDTH / 2. The label is drawn with vag24, left-aligned. The value is drawn with cheri60, right-aligned and 10 units higher. Every call goes through BitmapFont.drawMultiLine with a HAlignment. Before the table, the screen squashes cheri60 to 90% height with setScale(1.0f, 0.9f), and after the table it resets the scale to 1.0, because cheri60 is shared through Assets. The newer libGDX has neither drawMultiLine nor HAlignment, and scale is no longer set on BitmapFont itself. As a result this file does not compile after the upgrade.

The replacement API takes the same arguments with two differences. The alignment becomes an int from com.badlogic.gdx.utils.Align, and there is a trailing wrap flag. So HAlignment.LEFT maps to Align.left and RIGHT maps to Align.right. I pass false for wrap so that a long label or a wide number never breaks onto a second line inside the 380 box. That should keep the old single-line result for these strings, which contain no newlines. Scale now lives on the font's data, so both setScale calls move to getData().setScale with the same values. The squash-then-restore order stays as it is.

I could have written a small helper in this screen that draws each label/value pair, since every row repeats the same x, width and offset. That would be a refactor mixed into an API migration, though, and it would make the change harder to check against the old layout. I keep a one-to-one mapping of each call, so the coordinates, fonts and strings stay identical and a reviewer only has to confirm the alignment mapping.

Alignment semantics are the main thing to watch. In the new draw, the y coordinate is still the top of the text. Align.right is applied within the target width, so the right-aligned values should still end at the box's right edge. Because scale now lives in the data, it is still shared by every user of cheri60. The reset after the switch therefore still matters. Any early exit between the squash and the reset would leak the 0.9 height to other screens, so the code should stay straight-line. The wrap flag is not used as a real option anywhere; it only matters for the "hyperglicemia best score" label, which fits within 380 at this font size.

The same migration has to happen everywhere HAlignment or drawMultiLine appears. GameScreen's timer, score, combo and effect labels need it. So does MainMenuScreen's scrolling bottom text, and so does PowerupShopScreen's coin counter, which also drops its BitmapFont import in favour of Align. Any other setScale on a font probably needs the getData() form too. The build files and the Android backend must move to the new libGDX version, and I still need to check those.

For testing, the new Robolectric PhoneTest base starts the game on a Phone, resets the Settings statics to first-start values and lets a test navigate by world-coordinate taps. A test should open the local highscores screen in each of the three modes without crashing. It should also confirm that cheri60's scale is back to 1.0 afterwards, so the squash cannot leak to other screens.